This composable content class is hard to read and maintain because its Compose calls go through short, opaque names like f1.o_2.a, d2.j_2.f, z.v_2 and s1.p_2. You cannot tell which is the modifier companion, which node setter is which, or what the pager indicator reads from the pager state. I want the same code written against the real Compose types and accessors: Modifier, Alignment, ComposeUiNode, PagerState, ImageVector and PathNode. The card, track editor, player row, tab indicator and arrow icon must all behave exactly as they do now.

Today invoke switches on kind and builds several layouts by hand. For each layout it gets a measure policy from ColumnKt or RowKt, the composite key hash, the local map and a materialized modifier. It then starts a reusable node, creates a node or reuses one, and writes three values through runtime.ComposeHelpersKt.set. Every Compose symbol it touches goes through an unclear name. The modifier companion is f1.o_2.a. The start and center-vertical alignments are f1.c_2.t and f1.c_2.r. The node constructor and setters are fields b, d, e, f and g on d2.j_2. The pager state is z.v_2. To follow the code, a reader has to remember which letter means which API.

The fix is to use the real names. Modifier.Companion replaces the companion, and ClipKt.clip replaces a.a_2.A. Alignment.Companion getters replace the f1.c_2 fields. ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the d2.j_2 fields, typed as Function0 and Function2. I could wrap this repeated emit sequence in a helper, since it appears three times almost unchanged. That would change the structure, though, and I want a rename whose result matches the current behaviour. So I keep the sequence inline, including the ComposeUiNode.Companion.getClass() call, and only swap the names. Names I can't resolve confidently stay as they are for now: c_2.e, a_2.m, v.j_2, f1.a_2.c, s1.d_2, tb.k_2.c and r8_2.a.

Two spots need care because they are more than type names. The tab indicator adds the value of a MutableFloatState reached through pagerState.c.d to pagerState.j(). I'm replacing these with getCurrentPageOffsetFraction() and getCurrentPage(). I need to confirm that the field really is the offset fraction and that j() really is the current page. If either is wrong, the indicator drifts. getCurrentPage returns an int, and widening it into the float currentPage is fine. The second spot is the arrow icon. It currently builds the brush with new m1.l0(m1.q_2.b), and I'm changing that to the m1.l0.a factory typed as SolidColor. I need to check that the factory returns an equivalent solid brush and isn't some other wrapper. The path nodes become PathNode.MoveTo, two RelativeLineTo and Close.INSTANCE, with the same coordinates. The default fill type now comes from VectorKt.getDefaultFillType().

The edge cases I must not disturb are all in the logic around the calls. The card and player-row branches run their body unless (changedFlags & 17) == 16 and composer.getSkipping() is true. The key-hash write still happens only when the composer is inserting or the remembered value differs from the hash. The indicator still does nothing for an empty tabPositions and clamps both indices into the list's last index. The arrow icon is still built once and cached in tb.k_2.c while it is null. The comments that mention j() and f() now describe renamed accessors, so I should probably reword them so they don't mislead.

The same renaming runs through the neighbouring classes: SearchDialogContent and SettingsPage use Modifier.Companion, TextStyle and FontWeight getters, and LyricsSearchSheet uses SolidColor and SoftwareKeyboardController. The accessors and casts here must line up with those renames, or the module won't compile. I also need a look at anything else that still refers to the old names.

A test should fix the indicator math. Page 1 with fraction 0.25 should give start index 1, end index 2 and fraction 0.25. A span 100 wide starting at 40 should place the 24-wide indicator at 78. An empty tab list should draw nothing. The test should also check that the arrow ImageVector is created once and reused, and that the card and row bodies skip only under flags 16 with skipping on.